The device screen's field for the page-indicator dot container is called `ll`, which says nothing about its purpose and makes the fragment hard to read. Give it a descriptive name, and keep the view binding, which still uses layout id `R.id.ll`, working as it does now.

In `DeviceFragment`, the `LinearLayout` that holds the viewpager's indicator dots is the field `ll`. The generated `DeviceFragmentBinding` looks it up with `findRequiredViewAsType` on `R.id.ll` and sets it to null in `unbind`. The name `ll` only tells you it is a LinearLayout. I want to rename the field to `indicatorContainer`, since it sits next to `viewpager` and holds the page indicators. The layout id stays `R.id.ll` so the XML does not need to change.

The binding class assigns the field directly, so renaming it in the fragment without updating the binding would break compilation. Both places in the binding need the new name: the lookup in the constructor and the null assignment in `unbind`. I will also change the description string to `field 'indicatorContainer'`, because that text is what appears in the error if the view is missing. Every use of `ll` inside `DeviceFragment`, such as adding or clearing dots, probably needs the same rename, and I still need to check for that. There is no behaviour change to test. What matters is that it compiles and that the dots still show and update when the page changes.